The home screen's share features stop short. A grant in the inbox or in the sent list carries no id for the item it points at, so tapping it can't open that item. Nothing lets me offer an item to another user by handle from the app. The home payload's note about shares I still have to send is dropped, so it can't appear above the sent list. The home screen also needs to open a single day by its date, not by an instant. Please carry all of this through the API layer so the screen can wire it up.

Right now HomeApi parses the home response into meters, pins and track, and it ignores any note the server sends about pending shares. The grants response becomes Inbox and given rows that carry id, handles, names, targetType, title and status. Neither row keeps the id of the shared item, so the screen has nothing to navigate with when a share is tapped. The only grant write calls are answer and revoke, so there is no way to create a grant. The screen also calls HomeApi.day with a day's date, and the day list is keyed by date, so the API needs a lookup by date.

For the note, I add a nullable send string to Home and read it with stringOrNull, so a missing key gives null rather than an empty string. I add a nullable targetId to both Inbox and the given row and read it the same way. An old grant, or one whose target is gone, simply has no id, and the UI can fall back. For creating a grant I post to /api/shares/grants with targetType, targetId and the handle. I trim the handle and strip a leading "@", because users type it either way. The message field goes in only when it is given, so the server never receives an explicit null.

For day(date) I could add a new endpoint, but the existing days paging already returns day objects. I compute the next calendar date with LocalDate, call days with before set to it, and pick the day whose date matches. If the page lacks it, I return an empty Day, not an error, and the screen already treats an empty day as opening nothing. A date that LocalDate can't parse will throw. That is acceptable since the dates come from the server's own list.

The screen's callbacks change alongside this (onOpenShare takes an Inbox), and those need a look. Tests should check three things. Send is null when the key is absent. TargetId is null when absent and kept when present. Offer sends the handle without "@" or surrounding spaces and leaves out message when it is null. For day, they should check that it asks for days before the following date, returns the matching day, and returns an empty day when none matches.